On the portrait board, choosing reset before any number has been called fails: the reset does not finish and the dialog stays open. A reset should also forget the saved game, not just the numbers in memory. Separately, the cancel icon, the "more apps" entry and the privacy policy entry on this screen do nothing when tapped. They should close the dialog, open the store listing and open the privacy policy without losing the game in progress.

In the reset handler, the code calls adapter.notifyDataSetChanged() before and after clearing selectedNum. The comment there says the adapter is assigned only once something has been drawn, so a reset on a fresh board dereferences a null adapter. The exception lands in the surrounding catch, and resetDialog.dismiss() is never reached. The reset also clears numbersList but leaves whatever prefConfig has stored. That stored game would probably come back the next time the screen loads.

I'll drop the first notify, which is redundant, and guard the remaining one with a null check. With no adapter yet, there is no strip to refresh, so clearing selectedNum is enough. I could create the adapter up front instead, but that would change how the strip first appears and touches more code than the bug needs. In place of the in-memory numbersList.clear(), I'll call prefConfig.RemoveList() so the persisted list is wiped. I still need to check how numbersList is rebuilt afterwards, so that nothing stale is shown or spoken. The duplicated numPositionList.clear() is harmless and I'll leave it.

In onClick, I'll add the missing cases. imgcancel dismisses the dialog. more_apps fires an ACTION_VIEW intent with the more_app_link string. privacy_policy starts PrivacyPolicy and passes list, numPositionList and numbersList as extras, probably so the board can be restored on return. That screen has to read those keys, which needs a look. A test should reset before any draw and check that the dialog closes with no exception. It should also check that each entry starts the expected intent.